Several generated module classes that the M5 programs inject have been renamed, and some have moved to new packages. The old "ua3" prefixes and the catch-all XX package were opaque, so modules now have descriptive names under base, inventory and operations. M5FUC0K still imports and injects the old types and reads the program-data parameters structure under its old field name, so it no longer compiles. The program should build against the renamed modules and keep behaving exactly as it does today, including its £INIZI initialisation and the list-dialog setups that pass the ££b£2i value.

M5FUC0K is an RPJProgram that gets most of its collaborators through @Inject fields. These include a menu module, the program-data module, the UI, UIB and UIC modules, a J15 module, the OAV module, the M5 module and the KEY module. It imports each one from its generated package. The program-data module exposes a data structure that the class reads in five places. In £inizi it checks whether ££b£2i is not blank and calls £iniztr if so. In four list-dialog setups it evaluates ££b£2i into £a£bi_li. Those setups use the descriptors "£G18_K", "£G18_D", "TXT" and "TXT_S11,29".

The M5 programs changed alongside this one (M5M5G1, M5FUC0Q and another) show the new names. ua3Bua3 is now BaseModule in module.base.gen, and its structure b£2$ds is now paramsDs. ua3OAV is now OavModule and stays in Bua3. ua3M5 is now M5Module and ua3MUB is now MuModule, each in its own package. ua3J15, ua3UI, ua3UIB and ua3UIC move from XX to inventory as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3KEY keeps its name but moves from XX to operations. This class still refers to every old name, so it will not compile until it follows.

I'll make the same mechanical update here that the other programs get. I'll replace the imports, change the declared types of menuModule, programData, uiModule, uibModule, uicModule, j15Module, oavModule and m5Module, and repoint the ua3KEY import. I'll keep the field names unchanged, even where they now read oddly next to the new types, such as j15Module holding a ProcedureCallModule. The body of the class refers to these fields throughout, and keeping the names keeps the edit small and consistent with the other programs. Renaming the fields would touch every call site for no functional gain. Adding compatibility aliases under the old names is not an option because the generated classes have moved. Matching the other programs also keeps M5FUC0K readable beside them.

The only code-level change beyond declarations is b£2$ds becoming paramsDs, at the £inizi check and in the four list-dialog blocks. The member names ££b£2j and ££magd stay the same in the other programs. That suggests only the holder of the structure was renamed, not its layout, so the conditions and values remain exactly as they are. Imports that are not part of this rename stay as they are. That covers ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IFART, ua3K04, ua3RITES, ua3JA and ua3JAX. I still need to search the rest of the class for any remaining b£2$ds or old type references outside the hunks I already know about.

One thing to check is that the dependency-injection configuration binds the renamed types. The fields are typed by class, so a missing binding would fail at injection time rather than at compile time. It also needs a look whether anything looks up these modules reflectively by their old class names. Other M5 programs that have not been updated yet will need the same treatment. A project-wide search for the old simple names and the removed XX package paths should find them.

For tests, the main requirement is that the class compiles and that the injector can build an M5FUC0K instance. Beyond that, a test should confirm that £inizi still calls £iniztr when paramsDs.££b£2i is non-blank and skips it when blank. It should also confirm that each list-dialog setup still puts the ££b£2i value into £a£bi_li along with the same "OJ*PGM" type and descriptor strings.